Our Hilt base classes (fragment, activities, services, application) implement an interface with an unclear name, v9.b_2, and expose the component through a method called just d(). Nobody reading them can tell that this is the generated-component accessor. They should use Hilt's own generated-component interface and method name, so the code is readable and matches Hilt conventions.

Today Hilt_HiltInboxFragment implements v9.b_2 and overrides d(), which lazily builds the component manager with double-checked locking on componentLock and returns the component. Both injection paths in the fragment call d() and cast the result to InboxMarker. The name says nothing about its purpose. The same pattern repeats in the application, activity and service base classes. Some of them also check getApplication() instanceof v9.b_2 to decide whether to set up the close/activity handler.

I'll switch every one of these classes to dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). Each internal call site, including the InboxMarker casts, is updated to match. A thin adapter that keeps d() would leave two names for one thing, so I'm not doing that. The calls on the s9 manager objects, such as componentManager.d() and b(), are a separate API and stay as they are. The instanceof checks against the application have to move to the new interface in the same change. If the application class still implemented only the old one, those handlers would silently never be initialized. Comments that mention d() need updating too. A test should confirm that the fragment's generatedComponent() returns the same instance across calls, and that an activity's handler is set up when the application implements the new interface.